The CarCatalogOutput adapter still builds against the older adapter and JSON reader/writer types. The other GraphQL adapters in the app are moving to the Apollo 3 API types (Adapter, CustomScalarAdapters, ObjectAdapter, ListAdapter and the json JsonReader/JsonWriter), so this one should match. Until it does, it won't plug into the same response parsing path as its neighbours. Its behaviour must not change. It reads and writes the same eleven fields, writes every key including nulls, and keeps the nullable connectorTypes list so that a written list reads back with the same shape.

Right now this abstract class reads and writes CarCatalogOutput through static read and write methods. The Adapter and CustomScalarAdapters types come from v3, ListAdapter and ObjectAdapter also come from v3, and the reader and writer come from z3. The only field that needs a composite adapter is connectorTypes, at case 7 in read and the matching toJson call in write. Both build a nullable ListAdapter around an ObjectAdapter of ConnectorTypeAdapter.INSTANCE with true, and pass an extra trailing argument of 1 whose purpose is unclear. The other fields go through scalar helpers such as Adapters.NullableDoubleAdapter.

The sibling adapters, ConnectorTypeListAdapter, CountriesForRegisteredPlateAdapter and MyHomeChargersAdapter, are being moved to com.apollographql.apollo3.api. This file has to follow so the shared types line up. CarCatalogOutputAdapter declares that it implements Adapter, and ConnectorTypeAdapter.INSTANCE is wrapped in an ObjectAdapter here. If this file kept the v3 types while its neighbours switched, the types would not agree across files.

I will swap the imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter to the Apollo packages. For ListAdapter I will use the fully qualified Apollo name at the two call sites. The Apollo constructor takes only the wrapped adapter, so the trailing 1 goes away. I am leaving Adapters imported from v3, as the sibling files do. Apollo's JsonReader and JsonWriter declare IOException, so read and write need to declare throws java.io.IOException. The alternative is catching and wrapping the exception inside each method. That would hide I/O failures, and it would differ from the siblings, which all propagate the exception from fromJson and toJson. The ObjectAdapter import ends up listed twice. Java accepts a repeated single-type import, but it is clutter to tidy.

The important thing to keep is the symmetry the comments call out. Case 7 in read and the connectorTypes write must use the same nullable list-of-ObjectAdapter shape, with the same element adapter and the same true flag. A JSON null still leaves the list null through the nullable wrapper. I need to check that the Apollo ListAdapter treats an empty array as an empty list, the same way the old one did. Dropping the extra constructor argument must not change how the elements are read. Write still emits all eleven names in fieldNames order and does not skip nulls.

Other code also has to change. Every caller of CarCatalogOutputAdapter.read and write now faces a checked IOException, so each one needs to declare it or handle it. Those callers probably include an outer query adapter, and they still need a look. ConnectorTypeAdapter must be on the Apollo Adapter type, or the ObjectAdapter wrapping will not compile. Any remaining v3 ListAdapter usage elsewhere should be checked so the two list implementations are not mixed.

A test should round-trip CarCatalogOutput through write and then read with Apollo's JSON reader and writer. It should cover connectorTypes as null, as an empty list and as a list with several elements. In each case it should assert that the value read back has the same shape and order. It should also assert that the written object contains all eleven keys, including the ones whose values are null. Finally, it should check that an IOException from the underlying reader or writer reaches the caller instead of being swallowed.